After the discovery screen's host fragment is recreated, for example after a configuration change or process restore, its child tabs can end up stale or duplicated. The tabs then stop receiving updates. The tab list should always refer to the child fragments the pager is actually showing.

Right now `initChildFragment` appends one `AppDiscoveryChildFragment` per entry in `mTitles` to `mFragmentList`, and the adapter's `getItem` just returns `mFragmentList.get(position)`. If `initChildFragment` runs a second time, say when the view is rebuilt while the fragment instance survives, the list keeps growing. Positions then no longer line up with the titles. There is a second problem after a state restore. The fragment pager adapter probably reattaches the existing fragments from the FragmentManager instead of calling `getItem`. That leaves the freshly created instances in `mFragmentList` detached, so anything the host does through the list talks to fragments that are not on screen.

The fix has two parts. Clearing `mFragmentList` at the start of `initChildFragment` keeps the list one-to-one with `mTitles`. Overriding `instantiateItem` to take whatever fragment the superclass returns and write it back with `mFragmentList.set(position, fragment)` keeps the list in sync with the live instances. This works because the list has already been filled to length before the pager asks for items. I'm choosing this over forcing recreation with a different adapter behaviour because it keeps the restored fragments and their state. A test should recreate the host and check that `mFragmentList` has exactly `mTitles.length` entries, each one the attached fragment at that position.